After an account is deleted, the app still holds the old token, so the next launch sends a session the backend refuses. The user should be told the session has ended. From that dialog they should be able to sign in again, not land on a half-signed-in main screen.

The profile deletion test today stops once the backend answers 401 to a login with the deleted credentials. It never checks what the app does on its next start. In MainActivity, a rejected session probably surfaces only through mainViewModel.authorizedLiveData, and nothing reacts to a false value there. So the refused token goes unnoticed. I plan to observe authorizedLiveData and call onTokenExpired() when it is false, so a rejected session (the -3 case) ends the same way an expired one does. I prefer that to adding a second, separate dialog, because the expiry path already exists.

The test should launch the app again, cast it to MainActivity, and wait for R.string.dialog_token_expired_header to be shown. It should then tap R.string.action_login and assert that the started activity is AuthActivity. Relaunching interacts with startup popups, since a Success state left over from an earlier load is still the flow's value. I guard the popups behind a loadStarted flag. The other tests that launch repeatedly need a look too.